List screens draw their row dividers through two different decoration classes: ListDividerDecoration on some screens and ListItemDecoration on others. The dividers should look and behave the same on every list screen, with one divider implementation in one place.

Right now ManageCashCodes passes ManageCashCodes.this to ListDividerDecoration when it sets up its RecyclerView. MoreBills, FundsTransfer, CashOutMenu, NewDashboard and MiniStatement also use ListDividerDecoration. The savings, rewards and prepaid card screens use ListItemDecoration. Two classes doing the same job drift apart, so each screen's dividers depend on which one it happened to import. I'm replacing both with one DividerItemDecoration in app.support, built the same way from a Context.

In this file only the import and the addItemDecoration call change. The layout manager, the animator, setNestedScrollingEnabled(false) and the CashCodeAdapter setup stay as they are. Every other caller has to switch too. PrepaidCard also moves from UiHelper.useDefaultAnimator to CommonHelpers.useDefaultAnimator along the way. I still need to check whether the old classes have any remaining users before I delete them. A test should confirm that each list screen attaches exactly one DividerItemDecoration and that the dividers draw between rows.